The helpers that show and hide the blocking loading indicator have mismatched names. One is called "showBanner", which suggests a banner rather than a progress indicator, and its counterpart is "hideLoading". Anyone reading a login, gift or friend-request flow can't easily see that the two calls belong together. I want one clearly named show/hide pair used everywhere, so call sites read naturally and missing "hide" calls are easier to spot.

In this activity the login paths call Utils.showBanner(this) before the asynchronous username lookup. The callbacks then end the indicator with Utils.hideLoading(LoginActivity.this). That happens in the three EULA-declined dismiss helpers, in the else branch of the result handling, and after the Parse callback that may route through Utils.handleParseError. The pairing is correct, but the names hide it: "banner" and "loading" sound like two different widgets. The same split runs through other screens too, such as the friend-request helpers, the gift-sending screen and the chat list fragment.

I'll rename both helpers so they share one term, "progress". That way every show call visibly matches its hide call. I could keep the old names as deprecated aliases instead. That would leave two vocabularies in use, though, and the point is to have one. Dropping the old names also means the compiler flags any caller I miss. The Utils methods themselves probably need the rename, and every caller across the project has to move with them. I'll still search for stray references, including in code that isn't compiled in every build variant.

The intent is a pure rename. No call is added, removed or moved, so the show/hide balance on each path stays as it is. That covers the paths in this activity and, elsewhere, the FriendsHelper paths where a null activity skips the indicator entirely. A check should confirm that the project builds with no references to the old names left. It should also confirm that the login, EULA-decline and failure paths still dismiss the indicator.